The shared helper object still leans on several classes with unclear names: one from inside the map SDK, a one-letter logging function, and an event type from the watch-face crop module. None of them is part of any API we control, and they tie a stateless utility to unrelated code. The helpers should depend only on the platform, public library types and the logging library we already use. Their behaviour should stay the same: same return values, logging still happens.

Three helpers carry these dependencies. `newAMapException` hands the JSON cause, category and tag to `e6_2.a` and then returns an `AMapException` that carries only the message. `logDebugConcat` joins prefix and suffix and passes the result to a bare `d(tag, ...)`. `readStringColumn` declares its `cacheSwitch` parameter as `AttaEvent`, but the body never reads it. It only calls `c.getString(c.getColumnIndex(columnName))`. Together they account for three imports whose meaning is unclear. The SDK-internal one can break with any SDK update.

For the exception helper I'll log with `android.util.Log.e(tag, category, cause)`. The category becomes the log message and the throwable is kept. The returned exception stays message-only, and I'll update the KDoc to say so. For the debug concat I'll use the orhanobut `Logger.t(tag).d(...)`, since `Printer` from that library is already imported. Whether its output shows depends on how the log adapter is set up, which still needs a look. For `readStringColumn` the cleanest move would be to drop the unused parameter. That would break every caller, though, so I'll widen it to `Any?`. Existing Java and Kotlin call sites that pass an `AttaEvent` or null keep compiling. Other handler classes are going through a similar cleanup toward plain function types, so this fits.

Tests should check that `newAMapException` returns an exception with exactly the given message. They should check that `readStringColumn` returns the cursor's string for the named column whatever `cacheSwitch` is, including null. They should also check that `logDebugConcat` runs without throwing for empty strings.